The theme setting does not have one agreed type. The settings UI state, the "set theme" event, the view model, the state updater and the theme selector each name their own theme type, and the stored preference is read by ordinal. So a theme picked in the selector cannot reliably travel through the event and view model into the UI state and back to storage. I want a single theme value throughout settings with exactly three choices, follow system, dark and light, stored by ordinal. The screen should show and save whichever one the user picks.

Right now SettingsUiState holds its theme as app.storage.Theme. The constructor, the static copy helper, the local in hashCode and the theme2 selection inside copy all use that type. Meanwhile SetTheme carries a model.Theme, SettingsViewModel imports model.Theme and hands it on to SaveSettingJob, SettingsStateUpdater casts its incoming item to app.storage.Theme in case 2, and the selector composable ThemeSelector takes an app.storage.ThemeOption. The value the user taps goes through several of these types before it reaches the state flow. The cast in the updater can only succeed if something between those steps converts it, and I can't see where that would reliably happen. Probably this is a ClassCastException, or at least a type mismatch that keeps the pieces from fitting together.

The root cause is that no single type exists for the theme. I will add one enum in the settings package with SYSTEM, DARK and LIGHT in that order, so that ordinal 0 follows the system, 1 is dark and 2 is light. That matches how the preference is kept: an int key "thememode" holding the ordinal, with SYSTEM as the fallback. I could instead write converters between the existing Theme, ThemeOption and model.Theme types. But every hop would then need its own mapping, and three parallel enums would have to stay in the same order forever. Giving every consumer one type removes the conversions altogether.

In SettingsUiState the change is only about types. The theme field, the theme parameter of the constructor and of copy, the theme2 local, and the local in hashCode all become the new enum. The mask logic stays as it is, with bit 4 still keeping the existing theme. hashCode still adds 0 for a null theme and otherwise folds in the enum's hashCode. toString still prints "theme=" followed by the value, which is now the enum constant name. Equals probably compares theme by reference or equality, and that works the same for an enum constant. I should still check it so that equals and hashCode stay consistent, as the comment in hashCode asks.

The other consumers need the same switch. SetTheme's field and constructor, the SetTheme branch in SettingsViewModel, the case 2 cast in SettingsStateUpdater and ThemeSelector's first parameter all move to the new type. On the storage side, a preferences repository will read the ordinal and map it with getOrNull, so a missing or out-of-range ordinal falls back to SYSTEM instead of throwing. The startup defaults will write the fallback's ordinal only when the key is empty. SaveSettingJob probably writes the ordinal back, and that still needs a look. So does any remaining reference to the old theme types elsewhere in the project, such as the themed content helper that reads the ordinal.

There are a few edge cases. A stored value from an older build is an int under the same key, so it keeps its meaning as long as the order SYSTEM, DARK, LIGHT holds, and reordering the enum would silently change users' themes. A negative or too-large stored int must give SYSTEM. Dynamic colour is separate: it stays gated to API 31 and later and is not affected by the theme type.

Tests should pin down the following. Ordinals 0, 1 and 2 map to system, dark and light. An unknown ordinal and a missing key both give SYSTEM. A SetTheme event ends with the same enum value in the UI state. copy with mask 2047 keeps the theme, and copy with bit 4 cleared replaces it. Two states that differ only in theme are unequal and are very likely to hash differently.